The account-tab test seeds the MedCash balance by writing "medgreen_cash" straight into shared preferences, then checks the displayed "Available balance". That skips the real path, where the home tab's dashboard fetches the balance from the server. Today the test passes even if that path is broken. The test should earn the balance through a real user action and assert what the dashboard reports.

At present `accountTab()` grants location, builds `MainActivity`, clicks `fragmentAccount` and waits for `layoutNotLogin`. The signed-in test puts "12.5" under `medgreen_cash` with `Utility.writeSharedPreferences` and expects "Available balance: ₹12.50" in `txtMedgreenCash`. Because the value is injected, nothing checks that the dashboard call fills that preference. I'd rather have the user earn cash as a real user would. After `signIn()` I'll call `postAsUser("apply_referal_code", "referral_code", "ASHA50")`. I expect that referral to credit ₹50, which the dashboard should report, so the expected text becomes "Available balance: ₹50.00".

That creates a race. `accountTab()` could switch tabs before the home dashboard response has written `medgreen_cash`, and the account screen would then show a stale or empty balance. So inside `accountTab()`, before the click, I'll `waitFor` the preference to be non-empty. Other tests share this helper. Signed-out flows also go through it, so I still need to check that the dashboard sets `medgreen_cash` in those runs too, or the new wait could hang them. The test should pin down that the balance shown comes from the server-granted referral amount and is formatted to two decimals.